The calendar tests leave several user-visible behaviours unchecked. Nothing confirms that the "Updated" and "Cancelled" filters list only changed or called-off events across all days. The month picker test only picks January of the current year and reads the header, so a wrong year or a calendar that never scrolls would pass. The translation test checks the button label but never the description text. After a saved event is synced to the device, nobody checks that it stops counting as updated. That test also depends on earlier tests' state. These gaps should be covered so regressions are caught.

The filter test seeds an extra event x1 ("Elternabend") and marks e3 as seen. It then checks the default filter and "All" in the calendar view, followed by a search. It never selects "Updated" or "Cancelled". The month picker test sets npMonths to 0 and compares the header with January of the current year. Since only the month changes, it cannot tell whether the year picker works or whether the grid moves to the chosen month. The translation test toggles the button and checks its label and the info text, but not the description. The save test checks the device insert and update, the "saved" and "read" flags, and then the cancellation.

For the filters, I mark x1 as deleted so the fixture has a cancelled event next to e2, which the store already treats as changed. I switch to the list view with toggleViewType, because those filters list events of all days. "Updated" must show "Schließtag" and hide the other three titles. "Cancelled" must show "Elternabend" and hide "Schließtag" and "Turnen (Bären)". I then go back to "All" so the search that follows still starts from a full list. I need to check that the earlier assertion expecting "Elternabend" under the default filter still holds once it is deleted. I expect cancelled events to stay visible there.

For the month picker, I pick a month of next year that differs from the current month: June, or July when it is already June. That way both pickers really change something. I set npYear to 1, which I assume is the index of next year in that picker. This needs a look at how the fragment fills the year values. The header must read the chosen month name and year. I also want the calendar itself to land there. The first visible day can fall in the previous month's trailing days, so I compare the YearMonth of findFirstVisibleDay() plus six days, which must fall in the chosen month.

For translation, the expected German and English description strings probably depend on the app language. So I set it to "en" up front, then assert the English lantern sentence shows while the German one is hidden, and that the German returns after toggling back.

The save test should also check that syncing a venue change to the device clears the event's "updated" mark, while "saved" and "read" stay true. For that, e1 must start as not updated regardless of earlier tests. I reset it through store.changeEvent before opening the calendar. That means capturing seed, original and the ObjectMapper before the first change rather than mid-test, and moving the store lookup up with them. The existing try block presumably restores the original afterwards, which now covers the reset too. I should confirm that the restore restores the flag as well.

Only test code changes. The key points to pin down are that each filter is exclusive, that the picked year and month reach both the header and the visible grid, that the shown translation text follows the toggle, and that the updated flag clears after the device copy is refreshed.